The shared window-layout constant APP_HORIZONTAL_PADDING belongs with the other window-layout definitions rather than in the general UI package. Callers such as the empty projects-list hint need to follow it, so the projects UI keeps building and keeps its current horizontal spacing.

ProjectsListEmptyHint imports APP_HORIZONTAL_PADDING from com.jetbrains.toolbox.ui, next to localAccountManager. The constant is a window-level layout value, and it is moving into the com.jetbrains.toolbox.ui.window package. That move is not visible from this file. Once the declaration moves, the old import no longer resolves, so this file will not compile until its import points at com.jetbrains.toolbox.ui.window.APP_HORIZONTAL_PADDING.

Keeping a typealias or a forwarding val in the old package would avoid touching callers. But it would leave two names for one value, so I'll update the imports directly. The localAccountManager import stays on com.jetbrains.toolbox.ui, because only the padding is moving. Every other file that imports the constant from the old package needs the same fix. I still need to search the project for those. No behaviour changes: the padding value itself is unchanged, so the check is that the project compiles and the hint renders with the same spacing.